When the tuner is quit and started again, the guitar type and string spinners no longer show what was picked before. The saved choice should come back visibly in both spinners, together with the matching help text and tuned frequency, so the user can carry on where they left off.

At startup the activity reads SELECTED_GUITAR_TYPE and SELECTED_STRING_NUMBER from the preferences. It then calls each spinner's OnItemSelectedListener by hand with the stored position. That call updates the tuner state, but it never moves the spinner itself, so the widget keeps showing its default item. The values passed along with the position, getSelectedView() and getItemIdAtPosition(selected), also come from a spinner that has not moved. I will call setSelection(selected) on each spinner just before its manual listener call. That way the widget matches the stored position and getSelectedView() refers to the right item.

For the string spinner the -1 guard has to stay, since -1 means nothing was selected. setSelection only belongs inside that guard. The guitar type must be set first, because it probably decides how many strings the second spinner offers. The test should select a type and a string, fully quit and restart, and then check the selected positions of both spinners, the string count, the help text and the tuned frequency.